Propagating a segment list with a parent results object fails when the list produces no sub-segment results, for example an empty list. It should work instead: keep the configured default initial state, attach to the parent, and still generate the parent's overall trajectory.

When parentResults is given, the method adds the new SegmentListResults to the parent's segment results. It then unconditionally reads getSegmentResults().get(0) to take the initial state from the first sub-segment. The comment says at least one sub-result must exist. Nothing enforces that, so an empty segment list (or one that yields no results) throws an index-out-of-bounds error. It never reaches generateOverallTrajectory for the parent.

I don't want to reject the empty case or throw a clearer exception. The results object already starts with configuration.getDefaultInitialState(), which is a reasonable fallback. So I'll guard the assignment with an isEmpty check and leave the default in place otherwise. I'll also reword the comment so it no longer claims a sub-result is required. A test should propagate an empty list under a parent. It should check that no exception is thrown, that the results keep the default initial state, and that they are added to the parent. A second test with one segment should confirm the initial state is still taken from the first sub-result.